The home tab's task block has no test for one case: a new user's task when the user leaves the home tab and comes back. The block is the sign-in and task block, and the task is one marked as a new user's. Coming back to the tab makes the block ask for its task list again. Nothing checks that the newcomer part is still on screen after that second answer, so a refresh that hides it could go unnoticed. I want a screen-level test that pins this: the new user's task is shown at first, and it is still shown after switching to another tab and back.

The existing home fragment tests open the main screen with the home tab inside Robolectric. They feed getalicpmobileinfo and the sign-in API from data files, then check what the page builds: blocks in file order, the built-in page on failure, pull-to-refresh, the bean bar window, the feed, bets, and the sign-in block claiming a task. None of them leaves the home tab and returns. So the path where the tab becomes visible again and HomeTaskView asks for its tasks a second time is untested. The new-user branch of that view is also untested, where templateTaskProps carries isNewUser "1".

The scenario is built the same way the others are. I log in and write an info file with one block of type 1002. Its dataType is empty and its only fields besides that are its type and a title. The sign file holds a single unclaimed task flagged as a new user's. Because the block has an empty dataType, it only reaches the page if the client keeps blocks without a parsed data type. The companion test in QueryHomeInfoClientTest pins that behaviour at the client level. After open(), I wait until the container has a child and R.id.viewstub_freshman can no longer be found in it. A stub that has vanished means it has been inflated, so the newcomer layout is in place.

I keep a reference to the newcomer view, the third child of the task view's first child, and assert it is shown. The index is brittle. But no id is defined for that view, and holding the same instance lets me later check that this exact view is still visible. Looking it up again could find a different one.

To leave and return, I use the activity's TabHost (R.id.tab_host) and switch to tag "5" and back to "0". That matches how the user switches tabs, and I don't call a refresh method on the fragment directly. Waiting is the subtle part. Counting requests alone is not enough: the request can be logged before its answer is applied, and then the assertion would pass trivially against the old state. HomeTaskView has no public signal for "done". So I read its private isRequesting field by reflection and wait until the request count has grown and that flag is false. It still needs a look whether java.lang.reflect.Field is already imported in this test class. HomeTaskView and TabHost need imports.

For counting, I add a small requests(api) helper. It walks MtopGateway.requestLog() and counts lines that start with the API name, in the same way lastLine looks up entries. With that I record the count before switching. After the wait I assert exactly one more sign request. This also catches the tab switch firing duplicate requests, not just at least one.

Finally I assert that the held newcomer view is still shown. The test pins three things: the first render shows the new user's task, a return to the tab asks once more, and the answer does not hide that task. The class comment gets one clause describing this case. I don't change any production code here.